When a provider configuration marks fields such as the domain, auth username, prefix, proxy, registrar or voicemail as "Mandatory", the SIP account wizard fills them with blanks and never asks the user for them. The marker should reach the wizard so it can prompt for whichever of those fields it reads. The display name and second proxy should keep starting out empty. The delete confirmation should show the account's current username. The multi-account list should also pick up an account's username the first time one arrives, while an empty incoming username should still leave the account alone.

Right now `setValues` builds a `SipProvider` from the incoming `ContentValues` and, for domain, authusername, prefix, proxy, registrar and voicemail, compares the value with the literal "Mandatory" and stores an empty string when it matches. That throws away the one signal `fillWizardDetail` needs. By the time the wizard reads the provider, a required field looks exactly like one the provider left blank, so the user is never prompted for it. The doc comment on `setValues` also says "Mandatory" becomes empty, and I'll rewrite it so it matches the new behaviour.

My fix is to stop translating those six fields and assign `values.getAsString(...)` straight through, so "Mandatory" reaches `fillWizardDetail`. According to the comment I'm writing, it asks the user for any field it reads that carries the marker. I could instead add a separate "required" flag per field to `SipProvider`, but that means adding state the wizard would have to learn about. Keeping the marker as the value is smaller. Displayname and proxy2 keep their existing "Mandatory"-to-empty branches, because those two should still start out empty. The comment should name them as the exceptions.

There are edge cases. The old code called `value.equals` on whatever `getAsString` returned, which would throw if the key were present with a null value. Direct assignment just stores null, and downstream readers probably cope with that, though I should check. The delete confirmation in the same file reads the username from `IxoundApplication.getPrefs()` under ":system:/ep/sip/username". I'll switch it to `mDataSource.mSipDict`, which should hold the account's current value. If the key is missing from the dictionary the message comes back null, and I still need to confirm the dialog handles that acceptably.

Another file has to change too. In `SipMultiAccountsListFragment` the update condition tests whether the account's currently stored username is non-empty. So an account with no username yet never receives one and never triggers a refresh. The check should test the incoming `value` instead. A non-empty new username then always updates `mMultiAccounts` and sets `refresh`, while an empty one leaves the stored name alone and causes no refresh. I'll update the comment there to match.

Tests should cover these cases. A provider with "Mandatory" for domain, authusername, prefix, proxy, registrar or voicemail keeps that string on the `SipProvider`. Ordinary values pass through unchanged. "Mandatory" on displayname or proxy2 still becomes empty. The delete dialog message equals the `mSipDict` username. On the multi-account side, an account with an empty stored username gets updated and refreshed when a non-empty value arrives, and an empty incoming value changes nothing.